The label color arrays for the 7-segment display themes in MainActivity have inconsistent and misspelled names. Some are called "LabelColorOffset…" while their sibling arrays are "OffColorPattern…", and newer ones are "LabelColorPattern…". The chocolate theme's arrays are spelled "Chocorate". The arrays are per-screen-size color tables, not offsets, so the names mislead readers and make the themes harder to scan and extend. Please make the naming consistent across every theme and fix the spelling. Rendering must not change at all: every theme must look exactly as it does now.

MainActivity keeps a pair of final int arrays for each color scheme of the 7-segment display. One array gives the color of unlit segments and the other gives the label color. Each array has five entries, and the entry is chosen by ScreenParamIndex. In the drawing code, a chain of if/else branches on ColorSchemeIndex picks the pair for schemes 0, 1, 2, 7, 8 and so on, and a final else branch covers the default dark look. That branch calls Pcp.DrawBackground, then sets OffColor, LabelColor and OnColor.

The naming has drifted. The off-color arrays all follow OffColorPattern plus a suffix. The label arrays for the default, Lcd, Blue and Orange themes are named LabelColorOffset…, even though they hold absolute ARGB values such as 0xff808080, not offsets added to anything. The Sakura and Dandelion label arrays already use LabelColorPattern…, and so does the chocolate one. Both chocolate arrays are misspelled "Chocorate". So a reader sees three naming styles for the same kind of table, and the word "Offset" wrongly suggests arithmetic.

My fix is a pure rename. LabelColorOffset, LabelColorOffsetLcd, LabelColorOffsetBlue and LabelColorOffsetOrange become LabelColorPattern with the same suffixes. OffColorPatternChocorate and LabelColorPatternChocorate become …Chocolate. I considered folding the pairs into one two-dimensional table indexed by scheme, which the repeated branch bodies invite. That would change lookup logic and risk reordering the scheme indices, which is more than this task asks for. A rename keeps every value and every branch condition identical. The array contents stay as they are. The if/else structure stays as it is, including that branch 0 and branch 1 assign LabelColor before OffColor, while branch 2 and the default branch do it the other way round.

The references to update are the declarations near the top of the class and the uses inside the branch chain. Those are the scheme 0, 1, 2 and 7 branches and the final else. These fields are probably private to this activity. Still, I need to search the whole project for the old identifiers, including any subclass, test or reflection-based lookup, so nothing is left pointing at a removed name. If one remains, the compiler will catch it, because the fields are plain Java members. Resource files and saved preferences probably do not refer to field names, since ColorSchemeIndex is an integer, so persisted user settings are not affected.

There are few edge cases because no behavior changes. The one risk is an accidental swap during the edit. Both the Orange and Lcd label arrays are all-black, and some off-color arrays look alike, so a wrong pairing could slip through unnoticed in one theme and show up only in another. I will check each branch after the rename and confirm it still reads the label array with the same suffix as its off-color array. The exception is the default branch, which pairs OffColorPattern with the unsuffixed LabelColorPattern.

For tests, there is probably nothing unit-level around this drawing code. The useful check is a visual one: for each ColorSchemeIndex, and at the screen sizes that hit different ScreenParamIndex values, LabelColor, OffColor and OnColor should equal what they were before. If a test is added, it should assert the resolved label and off colors for schemes 0, 1, 2 and 7 and for the default branch. That pins down that the rename left the mapping unchanged.